In hierarchical mode (menu option 2), some queries go wrong. These are queries whose start or goal is already a level-one node, or whose ends share their nearest level-one node. A route with no path, or whose start equals its goal, also misbehaves. Such queries should print a correct route, or no segments, and later queries in the same run should still work.

Filter's route-to-segments code sets index to route.size() - 2 only when the route is non-empty. Otherwise it uses 0, but a one-node route is non-empty, so it gives index -1 and reads past the start. I'll return an empty vector whenever the size is below 2. In HSearch, the closest-level-1 lookup only gathers candidates for a level-0 node, so a level-1 node gets no sensible answer. The node should simply return itself. When both ends share a level-1 node, or an end is on level 1, the coarse path can have a single entry. The path-refinement methods then skip the A* refinement because they test path.size() > 1, and node2 is never set because that lone entry is never scanned. I'll set node2 to that entry and relax the test to > 0. Separately, every AStar call hard-codes 1 as the last argument instead of passing type, so I'll pass type through.

Tests should cover 100→124 (both on level 1), 202→7 (a shared nearest node) and 112→7, checking the printed segment lists. They should also chain an unreachable query, a start equal to its goal, and then 1→4, confirming -1 is printed and later output still appears.